The factory for ListReservationUseCaseImp keeps its static `create` and `newInstance` methods private. Code outside the class therefore cannot build the factory or construct the use case directly. The same holds for the sibling use-case factories. These static entry points should be callable from other classes, for example from DI wiring or tests, the way such factories normally are.

ListReservationUseCaseImp_Factory has two private static methods. `create(Provider<ValidateTokenQCPlusUseCase>, Provider<ClubRepository>)` wraps the private constructor and updates the counters. `newInstance(ValidateTokenQCPlusUseCase, ClubRepository)` passes its arguments straight to the ListReservationUseCaseImp constructor with no null check. Because both are private, only the class itself can reach them, which defeats their purpose as factory entry points.

The fix that costs the least is to widen both methods to public and leave their bodies alone. I am not adding a new public constructor or a separate helper, because callers probably expect the `create`/`newInstance` pair. The counter side effects (`counterB + 43` in `create`) stay exactly as they are. The same visibility change applies to the other factories in this group: UpdateBillingInfo, CloseReasons, DeclineVideoCall, CreateAppointment, ExpireRecommendations and Allergies. The CloseReasons Javadoc, which says `create` is private, then needs updating. A test should call `create` and `newInstance` from outside the class. It should check that `newInstance` returns a non-null ListReservationUseCaseImp built from the given dependencies, and that `create(...).get()` still yields an instance.